The home screen's click handling is hard to read and maintain. HomeActivity's handlers carry long, unclear names such as _lambda$clickAll$3$com_app_arartprojector_activity_HomeActivity. The listener classes wired to its buttons are named by ordinal (first, second, and so on up to six), so nothing says which button opens which screen. The camera-result and exit-dialog handlers have the same problem. I want every handler and listener to be named for the button or event it serves, with no change in behaviour, so that future work on the home screen can be done safely.

Right now clickAll binds imgSetting to a method reference. The six buttons btnDraw, btnStartDraw, btnText, btnTutorial, btnWork and llSketch each get a ClickAllFirstListener through ClickAllSixListener instance, built with the activity. Each listener's onClick runs a state loop over a scrambled string. In one case of that loop it calls the matching _lambda$clickAll$N method on HomeActivity with the clicked view. Those methods start SettingsActivity, MainActivity, DrawCustomActivity, TextActivity, DrawTutorialActivity or CreationActivity, or, for the sketch entry, show the camera/gallery dialog. Beyond these, there are _lambda$openBackCamera$7, which handles the camera ActivityResult, and the static _lambda$exitDialog$12, which dismisses the sheet and calls finishAffinity. None of these names tells a reader what the code does. Matching a button to its handler means counting ordinals across seven places.

I'll rename by purpose. The handlers become onSettingsClick, onDrawClick, onStartDrawClick, onTextClick, onTutorialClick, onCreationsClick, onSketchClick, onCameraResult and onExitYesClick. The listeners become HomeDrawClickListener, HomeStartDrawClickListener, HomeTextClickListener, HomeTutorialClickListener, HomeCreationsClickListener and HomeSketchClickListener. I could instead fold the listeners into plain lambdas, the way imgSetting already works. But that would change how each click is dispatched. The state loops are unclear, and I don't want to reason about whether removing them alters anything. A pure rename keeps every body and every control path the same, so it is the low-risk step. Collapsing the listeners can be judged separately later.

Every caller of each old name has to move along with it. Each listener class changes its class name, its constructor and the one call inside its switch case. Its doc comment should describe the button instead of the ordinal. The draw listener's comment should also stop calling itself one of three. The caller of _lambda$openBackCamera$7, probably OpenBackCameraResultListener, needs the new name too. So does whatever invokes _lambda$exitDialog$12 from the exit dialog's yes button. I'll search the project for every _lambda$ and ClickAll reference so that nothing is left calling a missing method. The handler methods stay package-private, and onExitYesClick stays static with its BottomSheetDialog, Activity and View parameters, so callers compile without other edits.

Edge cases here are mostly about being faithful. The view argument must still pass through unchanged, and the camera result still needs the RESULT_OK check before sketchPicture(uri). The scrambled state strings in the listeners stay exactly as they are. I'm only touching the one method call in each. I also need the right pairing: btnWork goes to the creations handler and llSketch to the sketch handler. That pairing is where a rename like this would most easily go wrong.

A test should pin down the wiring. Clicking each home button should launch the expected activity: draw opens MainActivity, start-draw opens DrawCustomActivity, text opens TextActivity, tutorial opens DrawTutorialActivity, creations opens CreationActivity, and settings opens SettingsActivity. The sketch button should show the photo-to-sketch dialog. A RESULT_OK camera result should reach sketchPicture, and the exit dialog's yes button should dismiss the sheet and finish the task.